In the example activity, the banner setup in onCreate is wordier than it needs to be. It copies root into a local LinearLayout and keeps an AdRequest in a variable that is used only once. Trim it so the sample reads cleanly for people copying it, with no change in behaviour.

Right now onCreate calls super.onCreate, then builds an AdView with AdSize.BANNER and the placeholder unit id. It assigns root to a local LinearLayout called layout, adds the ad view through it, and creates an AdRequest in a named variable before passing it to loadAd. The alias adds nothing, since root is already a usable layout once super.onCreate has run, as the comment says. The request variable is used only once. That alias is the only reason the LinearLayout import exists.

I'll call root.addView(adView) directly and pass new AdRequest() inline to loadAd. After that the LinearLayout import is unused and can go. The order has to stay the same: super.onCreate first, then the banner goes into root, and only after that the page load the trailing comment describes. That order is what keeps the ad above the web view. A quick check should confirm the banner still shows above the web content and an ad request is still made.